The video-join file picker, along with the other file pickers, calls toString() on values that are already Strings. It does this on absolute paths, file names, the external storage path and the video extension entries. These calls do nothing. They clutter the code and get flagged by static analysis as redundant. The cleanup should remove them everywhere they appear, so the pickers read cleanly and match each other. Filtering, selection shading, root-path detection and extension matching must behave exactly as they do now.

In FilePicker_video_join, several expressions call toString() on a String. The row shading check tests selectedPaths.contains against holder.file.getAbsolutePath().toString(). The search filter skips files whose getName().toString() does not contain search_keyword. mainPath is built from Environment.getExternalStorageDirectory().getAbsolutePath().toString() plus "/". The click handler adds file.getAbsolutePath().toString() to selectedPaths. The extension filter compares filename.endsWith against videoExtensions[i].toString(). File.getAbsolutePath() and File.getName() already return String, and String.toString() returns the same object, so every one of these calls is a no-op. videoExtensions is indexed and passed to endsWith alongside toUpperCase() and toLowerCase(), so it is probably a String array, but I should confirm its declared type before dropping the call.

The fix is simply to delete the redundant calls. I won't restructure anything else. For example, the extension loop tests the original-case extension after already testing both upper and lower case, which is a separate question, so it stays as is. The lookups into selectedPaths keep comparing the same String values, so selection and highlighting are unaffected. The same pattern sits in FilePicker, FilePicker1, FilePicker_video and FilePicker_selectaudio, plus one more picker, in both their search filters and their API 22-and-below storage path setup. Those get the same treatment so the classes stay consistent.

Behaviour doesn't change: getName and getAbsolutePath never return null. A test only needs to confirm that search filtering is still a case-sensitive substring match, that selected rows are still shaded gray, and that files with a video extension are still accepted.